The home-base screen's logic has moved from its interactor to a router view model. The profile action function still casts its extra argument to the old interactor, so profile actions break or fail to compile. They need to work with the new object.

Inside ProfileActionFunction, the branch that gathers assignedDevices casts extraArg to HomeBaseInteractor and reads profileService from it. The callers now pass HomeBaseRouterViewModel, which probably takes over profileService. If the interactor type is gone, this is a compile error. If the interactor still exists but callers pass the view model, it is a ClassCastException at runtime. The fix is to cast to HomeBaseRouterViewModel and keep reading profileService from it. The local variable is already named viewModel, which fits. I want to keep the untyped Function<Any, Any> signature as it is rather than widen this change into typing the argument, because other callers share that contract.

I still need to check that HomeBaseRouterViewModel really exposes profileService with the same type. I also need to check that every call site passing extraArg for this action now passes the view model. The sibling imports, HomeBaseRetryFunction and UnassignedDevicesMapper, should get the same look. A test should invoke this action with a HomeBaseRouterViewModel as extraArg. It should check that the call goes to its profileService without a cast failure.